Null checks on parameters and return values across the codebase go through the unclearly named helpers maybeSignIn.read and maybeSignIn.ResultReceiver. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check intrinsics instead, so their purpose is obvious and matches the surrounding Kotlin runtime usage.

In PasswordInputForSignUpViewModel, the sign-up OAuth URL request first checks the listener with maybeSignIn.read(listener, ""). It then checks the value from repository.apiService.getValue() with maybeSignIn.ResultReceiver(value, "") before casting it to UserApi. The names say nothing about null checking, yet that is clearly their role: one guards a parameter and the other guards an expression result. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I'll swap each call for its matching intrinsic and add the kotlin.jvm.internal.Intrinsics import. This is better than renaming maybeSignIn, because it reuses the runtime's known behavior instead of keeping a private copy.

The same rename runs through many other classes, such as ReadCallback, WebpViewHolder, NoBackupDir, TextStreams and ScreenshotDetector. Each needs the same import and mapping: read becomes checkNotNullParameter and ResultReceiver becomes checkNotNullExpressionValue. A doc comment in NoBackupDir names the old helpers and needs updating too. Whether maybeSignIn can then be deleted depends on its other callers, which still need a look. A test should pin down that a null listener, or a null apiService value, still fails fast before getSignUpOAuthUrl is called. It should also check that the exception types now match what the intrinsics throw.